The class comment and the inline comment in LogVideoDownloadedEvent call the privacy-gated logger "FacebookLogger". Everywhere else it is known as AppEventsLogger, so the comments point readers at a name that does not match. The comments should use AppEventsLogger. The host property is also put into the map through two throwaway locals, which adds noise with no purpose.

The invoke body builds a LinkedHashMap of video_downloaded properties. It puts "host" first, then video_extension, video_duration, file_size_mb and entry_point. When AppPrefs.INSTANCE.isPrivacyPrefEnabled() is true, it sends them to the app-events logger inside a try block. Both the class Javadoc and the comment above that gate call the logger "FacebookLogger". AppEventsLogger is the name used for it, so I am fixing the wording in both places. The host entry goes through `str` and `str2`, which are only temporaries. I will collapse them into a direct props.put("host", this.host).

This needs care because the map is a LinkedHashMap and the comments say bundle keys follow insertion order. The inlined put must stay the first put, and I will leave every other put in place. Nothing else should change: the duration division by 1000, the gate condition, and the swallowed exceptions all stay the same. No other file changes. A test would probably only need to confirm that the props map still holds host first, with the same key order and values as before.